The shared date/calendar helper in app.util is being renamed from CalendarUtils to CalendarUtil. IapPageThree still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name and keep the same behaviour.

IapPageThree builds a few sample history entries on its page. It gets its starting Calendar from CalendarUtils.newCalendar() and imports app.util.CalendarUtils. The helper is being renamed to CalendarUtil throughout the project. FeelingUtils, ReminderSchedule, StepShareActivity, PrefsHelper, DailyReportDialog and TemperatureStore all switch to CalendarUtil.newCalendar and the related methods. Any remaining reference to the old name would break the build. In this file I only need to change the import and the one call site. I'll keep calling newCalendar() and not switch to Calendar.getInstance(), because the helper probably applies shared locale or first-day-of-week settings that these samples should match.

Nothing else in this class uses the helper, so the HistoryItem list and the calendar.set(2019, 4, 3) sample dates stay as they are. Other renames in the same sweep still need a check elsewhere: AppContexts moving into app.util, and WorkoutUtils becoming NumberFormatter. A clean compile is the main check. A quick look at the page should confirm the first sample still uses the current date.